Cancelling an S3 transfer through the manager does not actually stop it. The running download or upload keeps going until it finishes, so the user waits and bandwidth is wasted. Also, when an upload fails partway, the upload delegate is still told it succeeded, because only downloads keep track of failure. Cancelling should halt an in-flight transfer promptly and tell the delegate it was cancelled. An upload that fails, or is cancelled, should never be reported as successful. Downloads and uploads should behave the same way here.

Today the cancel path in the manager calls cancel(false) on the Downloader or Uploader AsyncTask when it is running, and does nothing else. Inside doInBackground, each task starts the transfer and then blocks in waitForCompletion(). isCancelled() is only checked after that returns. So cancel(false) just sets a flag that nobody reads until the whole file has moved. The existing comment says so plainly. On top of that, Downloader sets downloadError only when starting the download throws an AmazonS3Exception. Uploader keeps no error flag at all, so its onPostExecute always calls delegate.successful().

The real fix is to abort the Transfer object. Interrupting the thread with cancel(true) is not enough on its own, and it would hit the worker in whatever state it happens to be in. I can't rely on it to stop the transfer threads either. So in the manager's cancel path, after cancel(false), I also call download.abort() or upload.abort() when the field is non-null. Those fields are written on the worker thread and read from the cancelling thread, so I make them volatile.

There is a race. cancel might run after the task starts but before the Download or Upload is assigned. The abort then sees null and skips it. To cover that gap, the worker checks isCancelled() right after creating the transfer and aborts it before waiting. Once aborted, waitForCompletion() probably throws instead of returning normally. That moves the cancel notice into the catch block: there I set the error flag and, if isCancelled(), call delegate.cancel(). Any exception now counts as a failure, so the downloadError javadoc widens to "set when the download fails". Uploader gains an uploadError flag, and its onPostExecute skips successful() when that flag is set. I also drop the "no error flag is kept" note from its javadoc. One thing still needs a look: whether onCancelled or another callback also notifies the delegate, which could cause a double cancel().

Tests should cover four cases. First, cancelling during a long transfer returns quickly and calls delegate.cancel(). Second, cancelling before the transfer object exists still aborts it. Third, a failed or aborted upload never reaches successful(). Fourth, a normal upload or download still reports success exactly once.